On the phone settings screen, after tapping "获取验证码" the button stays disabled and the countdown keeps running if the request fails because there is no network or the request itself fails. It should recover the way it already does on a server error, so the user can retry.

In the verification-code request callback, `error(String)` restores the button: it sets the text back to "获取验证码", re-enables `codeBtn`, and discards `countDownTimer` when it is not null. The click handler rebuilds the timer when it finds null. `notNet()` and `requestError()` have empty bodies, though. On those paths the button is left disabled with the timer still running, and the user has to wait it out or leave the screen.

The simplest fix is to have both empty callbacks call `error(null)`, so all three failure paths share one reset. Copying the reset into each callback would let them drift apart. Passing null needs care: `error` currently ignores its argument, so it is harmless today, but it should not start reading the message without a null check. I also update the comment on `error` to say it now handles all three cases. A test should simulate no network and a failed request and check that the button is enabled, shows "获取验证码", and that a later tap starts a fresh countdown.